The shared beans (DiscountBean, ItemMenuBean, ResourceConfigBean, ResourceIconBean) and core helpers (JsonMapper, PrefUtil, StringUtils) now live under the com.alletec.net package. This net-layer file still imports them from com.orange.embedded, so it no longer lines up with the moved classes. It needs to point at the new locations so the module keeps building.

This file, in package com.orange.embedded.net, imports the four bean classes and three core utilities from com.orange.embedded.bean and com.orange.embedded.core. ResourceConfigBean now exists as com.alletec.net.bean.ResourceConfigBean. Other files, such as the dto class and the user-center view, already point most of their bean and core imports at com.alletec.net. So this file's old imports probably no longer resolve, or they refer to stale duplicates.

I only re-point the imports whose classes have moved. LoginMode and PeldeRiaCenter stay on com.orange.embedded, matching how the sibling files keep some classes on the old package for now. I am not renaming this file's own package; I also leave the class body alone, since the simple names do not change. One thing still needs a look: whether ResourceConfigBean's LoginType field conflicts with this file's use of LoginMode. The check is that the project compiles and that resource-config parsing through JsonMapper still fills in the same fields as before.